The shared met-component API has been renamed: the base-property reader, the component-type accessor and the setters on the reduced-solar-constant element now have new names. This shortwave component still calls the old names, so it no longer compiles against the updated classes. It needs to build again and keep doing what it does today.

The component currently does three things with the old API. When initializing methods, it casts each ReducedSolarConstantElement and passes its own four settings to it through setSolarDeclination, setAspectReduction, setEarthDistanceReduction and setAtmosphericAbsorption, then passes the error table. When reading tokens, it calls readCommonParameters before its own loop. When computing, it checks computedTypes against getMetComponentType() to decide between recomputing every component and only the partially computed ones. Those names are being replaced across the hierarchy. The other controllers are moving to readBaseProperties, getComponentType, getComponentIndex and getDataTime in the same way, so keeping a local alias here would only split the vocabulary again.

The fix is a name change at each call site. The element's setters become setDeclinationMethod, setAtmosphereMethod, setAttenuationMethod and setClearSkyMethod. The same four getters are still read, in the same order, and the error table is still passed. The token loop and the recompute-or-partial branch stay as they are. I should still confirm against the renamed element that each getter value lands on the setter meant for it, since the new names no longer echo the getter names. A test should load a component from tokens, push it to an element and check all four settings. It should also check that a type already in computedTypes triggers a full recompute.